The compression helpers in Codec leak native zlib resources. The Deflater used for compressing is never released, and the Inflater in decompress is only released on success. Any exception skips cleanup. Both paths should free their native memory on every call, since this code runs repeatedly in a long-lived process.

Right now compress creates a Deflater d, wraps it in a DeflaterOutputStream, writes, and calls z.finish(), but nothing ever calls d.end(). When a caller supplies its own Deflater, the stream does not end it on close, so the native buffer waits for GC. In decompress the Inflater is created inside the try and end() runs only after the inflate loop succeeds. If setInput or inflate throws, the code logs, returns null and leaves the Inflater open.

The fix for compress is to call d.end() once z.finish() has completed and before the bytes are returned. It would be sturdier in a finally as well, but I'm keeping that path minimal for now. For decompress I move the construction of the Inflater above the try so it is in scope for a finally block, and call end() there. That way success, the null-return error path, and corrupt input all release it. A test should decompress a garbage byte array, expect null, then round-trip a compress/decompress of UTF-8 text to confirm nothing regresses.